The network settings screen's preference click handler, in PreferenceClickDispatcher, reaches its owning activity differently from the other settings helpers, which now all use one accessor. It needs to reach the same settings activity in every branch, so the click actions keep working and compile against the fragment's current API: the multi-network check, maintenance, data-usage settings, the Wi-Fi IP fallback toast and the download-folder chooser.

Today every branch of the dispatcher's switch on kind calls fragment.getHost(). It uses that to get the activity's executor, to open data-usage settings, as the context for the "no application found" toast, and to launch the download-folder chooser. getHost() is probably the generic fragment host accessor, not the typed settings activity, so fields like executor may not resolve on it. The neighbouring helpers, MultiNetCheckRunnable and PreferenceActionRunnable, are also moving from getHostActivity() to getSettingsActivity(). So the fix is to make getSettingsActivity() the single way this code reaches the activity. Casting getHost() or keeping a separate accessor here would leave two paths to the same object that could drift apart.

The change is a straight swap of the accessor in each branch. Return values stay as they are: case 1 still returns false and the rest return true. The case 3 try/catch around startActivity also stays. Unlike PreferenceActionRunnable, the default branch calls the chooser without checking for a null or finishing activity, and that probably deserves a look. A test should click each kind and confirm the work reaches the settings activity's executor or UI, and that a missing Wi-Fi settings activity produces the toast.